The route page test never checks what happens when a queued comment targets a route the server no longer has. That failing post should use up its three tries without stopping later queued comments from going out. The test should cover this.

The test signs in a user, reads the collected set from the store and builds a saw-tooth route for climbs of 20 and a flat one for 0. Each route probably queues a comment through PostQueueService. Right now every queued post refers to a route that exists, so the retry path never runs. A post that keeps failing could stall the queue or be dropped too soon, and the test would not notice.

I plan to queue a comment before the loop with PostQueueService.enqueue, using a PostQueue with id -1, type 32 and content "Gone". The route should be one the server does not know. Putting it first means the loop's own comments sit behind it, so if they still arrive, the failure did not block the queue. I will say in a comment that it fails three tries, but I need to check the retry limit in the queue service. I also need to check that the server really rejects an unknown route, and that the later assertions don't count the dead post.